A device configured with the DC_TK03 home template opens to no face. The main screen has no tab set registered for that template, so users see nothing. It should show three bottom tabs: 首页, 贷款 and 我的, each opening its own loan screen.

MainActivity keeps a static FACES map from home-template name to an array of Tab. That map is declared but never filled, so a lookup for "DC_TK03" finds nothing and the activity has no tabs to hand to tabManager. I am adding a static initializer that registers DC_TK03 with three Tab entries: 首页, 贷款 and 我的. Each entry takes a selected and an unselected drawable plus a fragment constructor reference, here unnamed.LoanThreeFragment, LoanThreeLoanFragment and LoanThreeMeFragment. For now all three tabs share loan_three_tab_sel/nor. The package name "unnamed" is unclear, but those fragment classes and drawables have to exist alongside this entry.

I register the template in a static block because the map is static and is meant to act as a registry keyed by template name, as the comment referring to DESIGN.md suggests. The alternative is building the tabs inside onCreate, which would couple the face to the activity lifecycle. Other templates can be added to the same block later. A test should check that FACES.get("DC_TK03") returns three tabs in this order with these labels, and that each supplier produces the expected fragment type. It would also help to look at how an unknown template key is handled.